Dialog subclasses disagree on the type of the first argument to the base dialog's event handler: some declare DialogEvents.DialogArguments, others DialogTypes.DialogType. Dialogs should share one dialog-type parameter, so every subclass overrides the same signature and the callers build consistently.

Today BaseDialogFragment declares handleEvent(DialogArguments mode, Object... args), imported from DialogEvents. Many subclasses override it with that type, but BaseTypeDialog, ViewTypeDialog, MultiLaunchDialog, EditResultDialog, CloudErrorDialog and FileTypeListDialog declare DialogTypes.DialogType instead. Those signatures do not match one abstract method. I am settling on a single type, DialogFactory.DialogType, for the abstract method and for every override. That means dropping the DialogArguments import here and in the subclasses, and changing each override's parameter type.

Several handlers cast the argument to a concrete enum: DialogEditType in SaveDialog2, and DialogBaseType and DialogViewType in others. Those enums probably have to be assignable to DialogFactory.DialogType, which still needs a look, or the casts will not compile. The static import of isZoomEnabled also changes to app.config.FileUtils.FeatureFlags. BaseDialogFragment, BookmarkDialog2 and StyledAlertDialog all need that update. Callers that pass a mode into handleEvent need a check too. The main test is a clean build. It should also confirm that each dialog still picks its callback for the same types as before.